The data-manager methods that this student payment details presenter calls for fee transactions and the fee summary carry names that no longer match the repository/API layer. That layer is being renamed across the app, with several methods getting new names. This presenter needs to call the renamed fee methods so the project still compiles and the screen keeps loading a student's payments, with unchanged behaviour.

Right now the presenter's transaction fetch calls getDataManager().getStudentTransactions, passing the token, the student id, the transaction type and an optional caretaker id. The summary load calls getStudentSummary with the token, student id and caretaker id. In both, a caretakerTutorId of -1 is sent as null so the request has no caretaker filter. The data-manager and repository methods are being renamed across the project. Examples elsewhere are createBatchTest becoming createTest and getCaretakers becoming getFeeCaretakers. The fee-specific methods here probably become getStudentFeeTransactions and getStudentFeeSummary, so this presenter has to follow.

I'm only swapping the method names. The arguments, the -1-to-null mapping, the io/ui schedulers and the subscribe handlers all stay as they are. Adding compatibility aliases on the data manager would just keep the old and new names both alive. The interface, the repository implementation and the API service declarations must still agree on the new names, and I still need to check that. Mocks in presenter tests probably need renaming too. A test should confirm that -1 still reaches the renamed calls as null, and that a real caretaker id is passed through unchanged.